The captured-workflow fragments built on ComposableHostComponentFragment no longer build, because they reach the host through a componentHost property the base class does not provide. Every close path, including cancel, back, dismiss and success, must still close the fragment through its host.

Today this fragment closes itself by calling componentHost?.closeComponentFragment(id) in three places: the cancel button action, the dismiss callback passed into the details parameters, and the end of the success path after setResult(RESULT_OK). The host is probably now reachable only through the base class's getComponentHost() accessor, not a Kotlin-visible property, so I switch every call site to it. A wrapper property in each fragment would be another option, but I'd rather not add one. I keep the null-safe call and the ordering, where closing comes last, so requireContext still works.

The other fragments that share the same base class need the same switch, and so does SubmitPasscodeAction, which reaches the host through its fragment. I also change its supertype to a plain suspend (CoroutineScope) -> Unit, probably because an extension function type may not be used as a supertype. A test should check that cancel, dismiss and success each call closeComponentFragment with the fragment id.